The response observers across several activities get their fragment manager through an opaque `w()` call. That makes it hard to tell what the error and success dialogs are shown on. They should use the standard, readable support fragment manager accessor, and dialog behaviour should not change.

In this observer, when `apiError` is non-null, the code logs, takes a fragment manager from `activity.w()`, checks it against the label "supportFragmentManager", and then uses the activity's context. When a non-null result arrives, it shows a `HelperPickerBottomSheet` on `activity.w()` under the tag "HI". The null-check label already says `w()` is meant to be the support fragment manager, but the name hides that. I will call `getSupportFragmentManager()` directly, so the code reads clearly and matches the rest of the project. I am not adding a helper or wrapper, because the standard accessor is already the clearest name.

This is a pure rename of the call. The order of checks, the error-before-data branching, the "HI" tag and the uninitialized-context handling all stay as they are. The same `w()` pattern appears in the other observers (Dashboard, Feedback, VisitorsBooking, AddRequest), so I will update those in the same pass. Any remaining `w()` callers in the project still need a search. A test should confirm that the bottom sheet and the error dialog are still added to the support fragment manager under their existing tags.